The helper on the render context now exposes its objects under different accessor names. The 3D chart view still calls the old ones when it styles its quad paths, so it no longer builds against the helper. It needs to follow the helper's current API so charts render again.

Right now the quad-drawing method in Chart3dView builds a closed PathNode from four packed points. It then calls PointFactory.applyCellStyle with the line and shape options plus one of two helper objects. When useMaxOptions is true it passes getMaxOptions(), and otherwise getAltOptions(). After that it adds the path to slot 0. Those helper accessors have been renamed. The matching ones are getEncoder() for the max branch and getStateStack() for the alternate branch. I'm switching both calls so the two branches keep their distinct sources. I'd rather not keep old-name aliases on the helper, because that leaves two names for one object and hides the remaining stale callers.

The same rename reaches many other renderers, including page layout, grid cells, data labels, bars, lines, pie ranges, label placement and candlesticks. Each of those call sites already has the matching update. I still need to check that each new accessor's return type fits the applyCellStyle parameter. I also need to check that the mapping of old name to new name is right, since a swapped pair would compile but style with the wrong object. A test should render a quad with useMaxOptions true and with it false. It should check that the path lands in slot 0 and that each branch is styled from the expected helper object.